The broadcast receiver registration in BaseActivity gates its use of RECEIVER_NOT_EXPORTED on a bare numeric SDK level, 33. That raw number is hard to read and easy to get wrong. The check should name the Android release it means, so the intent is clear to maintainers, with behaviour unchanged.

BaseActivity builds an IntentFilter, then registers its receiver. When Build.VERSION.SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The comment above says the services deliver these broadcasts only to this package via sendBroadcastSelf, which is why the not-exported flag is right where the platform supports it. The literal 33 works, but readers have to remember that 33 is Android 13.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so both branches and the boundary behave exactly as before. I'm keeping the plain if/else rather than pulling in a compat helper, because that would change how registration works for no gain. Other numeric SDK checks elsewhere in the project could probably get the same treatment, but that is a separate look. No test is needed beyond the build passing, since behaviour is identical on both sides of API 33.